Response models such as CompetitorsResponse mark their JSON field names with an in-house annotation, c_2, whose name says nothing about its purpose. The models should declare field names with the standard annotation of the JSON library the app actually deserializes with. That makes them readable and keeps the mapping clear to maintainers.

CompetitorsResponse maps totalCompetitors, totalPromotionCompetitors, adverts and filterUrl through `app.serial.annotations.c_2`. Each property has a null default, so a partial response still deserializes. Many other models use the same annotation, including OverlimitPrice in this package and models under app.advert2, catalog and app.model.value. The name c_2 is unclear, and it hides which library reads it. I plan to switch every use to Gson's `SerializedName` rather than keep or rename the wrapper. That way the mapping rides on the annotation Gson itself honours, with no indirection to maintain. Whether Gson is the library behind every one of these models probably still needs a look.

The JSON keys stay exactly as they are. Defaults and nullability stay untouched, and the `@field:` use-site targets in some files are kept. The import change has to reach every file that uses c_2, including files beyond this one. A test should deserialize a full and a partial CompetitorsResponse payload. It should check that the named keys populate the fields and that missing keys leave them null.